The settings components (check box, key box, colour picker, select box, select list and others) each hard-code the panel origin as 100 and 20 in their draw and click code. Moving the panel means editing every component by hand, and any one that is missed draws or hit-tests in the wrong place. The panel origin should be defined in one place.

Every component currently adds the literal 100 to its x coordinate and 20 to its y coordinate, in drawing code and in hit tests alike. C_CheckBox does this for both sprite positions, which are scaled by 2, and again for the label. C_SelectBox and C_SelectList repeat it in their mouse handling, and C_SelectList also subtracts 20 when it works out the row and the scroll position. These are the same two numbers copied everywhere. I will replace them with OFFSET_X and OFFSET_Y, which every subclass then reads. Putting them on Components probably makes the most sense. A constant per file would bring the duplication straight back.

The risky part is telling the origin 20 apart from other 20s. In C_SelectList, "20 + r.height - 25 - 25" is the track length, not the origin, so it has to stay. "20 + 5 + rads" is the thumb's bottom edge, so only the leading origin term changes there. The same care applies to check-box sizes such as 12 and 14. A test should confirm that drawing and hit-testing fall at exactly the same places as before, with the offsets still 100 and 20.